The helper in the utils package that builds a ViewPager2 adapter for an activity is named pagerAdapter1. The name says nothing about what it does, so readers of every tabbed screen have to look it up. It should get a descriptive name, and all callers should use it consistently.

Many activities build their tabbed screens the same way. This file's RankActivity, along with BianshouActivity, ZhuanfaActivity, MemberCenterActivity, BaseMultiActivity, SearchActivity, ChenhaoActivity, CourseCenterActivity and both ZhuangbanActivity classes, imports pagerAdapter1 from the utils package. Each passes it the activity and an ArrayList copy of its fragment list, then assigns the result to a ViewPager2. The trailing "1" is unclear. It hints that other variants exist, probably one for fragments. I rename it activityPagerAdapter to make clear it is the activity-hosted form. A wrapper or typealias under the old name would leave two names in use, so I rename it outright. Behaviour does not change: arguments, the list copy and offscreenPageLimit all stay as they are.

The definition in utils has to be renamed too, and any caller must be updated, or the build breaks. That covers callers in files not touched here, including any fragment-side helpers that follow the same naming. I still need to search the project for leftover pagerAdapter1 references. No new test is needed. The check is that the project compiles and the tabbed screens still page as before.